On the home screen's seven-day summary card, each tile opens its detail screen through an unclear helper call that is hard to read and maintain. The holders in this area also rely on a project-local collection helper, although the utility library the app already uses offers the same thing. I want the navigation and collection handling to use the library's readable public API. The six tiles must still open the same screens.

Today the click handler in HomeSevenHolder switches on the view id for six tiles: ll_cal, ll_excercise, ll_heart_monitor, ll_sleep, ll_spo and ll_steps. Each one calls com.blankj.utilcode.util.a.r with the target activity class. The name a.r says nothing about what it does. I'm replacing each call with ActivityUtils.startActivity(Class), the library's named entry point for starting an activity by class. I could keep the fully qualified style or wrap the call in a local helper, but importing ActivityUtils reads better and keeps us on the library's supported surface. startActivity with no context probably launches from the current top activity. That should match what a.r did here, but I still need to confirm it before relying on it.

The same file and several sibling holders import unnamed.CollectionUtils. I'm switching those to com.blankj.utilcode.util.CollectionUtils so there is one collection helper. The risk is in the methods each holder calls on it: the library version has to provide the same methods with the same null and empty handling. I still need to check every call site in these holders against the library's signatures. A test should tap each of the six tiles and assert the expected activity starts. It should also cover the holders with null and empty lists and show they render as they do now.